When there is no ORIG_HEAD file, collecting merge parent commits puts a null into the commit list before sorting. Also, release() fails on a repository that has no factory. Both situations should be handled quietly: skip the missing ORIG_HEAD, and still invalidate the cached index when there is no factory.

When addOrigHead is set, the commit-collection code currently adds the result of readCommitIdFile for ORIG_HEAD straight into commits, then adds mergeHead and sorts with CollectionUtil.sort. Returning null for a missing or empty file is probably normal for readCommitIdFile, and I still need to confirm that. If so, a null ends up in the list, and the sort or later consumers can probably fail on it. The narrow fix is to read ORIG_HEAD into a local and add it only when it is non-null. I don't want to change readCommitIdFile to throw, because other callers may rely on the null. Treating a missing ORIG_HEAD as "no extra parent" fits what the file means.

Separately, release() calls this.factory.close(this) with no guard, so a LocalRepository built without a factory throws. I'll guard that call, but indexFile.invalidate() must still run in both cases, and the Javadoc should say "if any". Tests should cover merge parents with ORIG_HEAD absent (only mergeHead plus the others, no null), and release() on a factory-less instance invalidating the index without throwing.